The quick links settings screen only lets people remove links. There is no way to bring back a hidden link or to add one that is not on the list yet, such as Standing orders. Users need a way to add links from that screen. It should offer the hidden ones, for example Alerts, Pending authorisations, Online activities and Standing orders. The choice should be saved to the server like any other dashboard customisation. An added Standing orders link should appear in the dashboard shortcuts sheet and open the new standing order screen on the transfers tab.

Today the dashboard customisation job test opens the quick links settings and finds the "Exchange rates" row. It walks up the parents until it reaches a view holding addRemoveImageView and taps that image. After tapping done, it waits until the server's visible widgets and quick links no longer include "exchangeRates". On the dashboard it opens the shortcuts sheet from shortcutsFab and checks that "Between my accounts" is listed and "Exchange rates" is not. Nothing checks adding a link, because the screen has no way to add one. That gap is what I am filling.

The test now toggles more than one row, so the walk up the parents becomes a small helper that takes the link name. That is better than repeating the loop inline. I also toggle "Branches and ATMs", and then use the screen's add link action. The option dialog could be confused with other dialogs, so I wait for a shown dialog whose texts contain "Standing orders". I then assert that the same dialog lists Alerts, Pending authorisations and Online activities, which are the links the user should be able to bring back. I pass the dialog text as the failure message so a missing entry is easy to diagnose. After choosing Standing orders and pressing done, the existing wait on "exchangeRates" still covers the save. I add a check that the server state now also contains "standingOrder". That is probably the key the app sends, and I need to confirm it against the server model.

On the dashboard side, the shortcuts sheet should now list Standing orders next to Between my accounts, and Exchange rates should still be absent. Tapping Standing orders should show the new standing order screen. The bottom navigation should have transfersTab selected, so that the shortcut lands in the right section rather than stacking a screen over the dashboard.

Beyond the test, the settings activity needs the add link control and a dialog that lists only the links not currently shown. Picking one has to add it to the list that is sent to the server. The shortcut handling on the main screen needs a route for standing orders that switches to the transfers tab before opening the form. The string for the add link action and the standing order title must exist as resources. I should check whether these can be reused or have to be introduced.